The follow tab of the square has two problems. Tapping a picture inside a post does nothing; it should open the image preview at that picture, the way other feeds do. The tab's QQ sharing and its call to the chat-info endpoint use terse, unclear method names (such as Tencent.c, h and i) and a header map type that no longer match the Tencent SDK and network helper the rest of the project now uses. The fragment should use the readable QQ share calls and the current request API, so that it builds and behaves like the other screens.

Right now FollowFragment sets an item click listener and an item-child click listener on the adapter, but nothing is wired for a tap on a single image inside a post. So the position of the row and the index of the tapped picture never reach a preview. The adapter now has an imageClickListener that takes (position, imgIndex). I want to assign a lambda that forwards both values, with the fragment, to previewImages. Adding another case to the child-click listener would not work, because that listener does not say which picture in the grid was tapped. The lambda keeps the index. I still need to check that previewImages accepts those arguments and handles an index past the end of a post's image list.

The sharing branch creates the Tencent instance with Tencent.c(getContext()) and sends with tencent.h for "qqFriend" and tencent.i for "qqSpace". These names are unclear. ShareHandler now uses Tencent.createInstance with an app id, a context and the package authority, plus shareToQQ and shareToQzone, while the IUiListener callbacks in EmotionDetailsActivity use onWarning, onError and onComplete. I'll do the same here and leave the bundles untouched: target URL, summary, title, appName and req_type 1, with a single imageUrl for friends and a list for Qzone. The app id is still the placeholder "YOUR_QQ_APP_ID", as in ShareHandler, so a real share probably needs the real id filled in project-wide. I'm keeping the per-call instance creation as it is and not caching it the way ShareHandler does. This change is about matching the API, not about restructuring.

For the 9006 reply, the fragment posts to "/v2/other_user/im/info" with a header map and a JSON body built by SquareParameterUtils, then sets a listener on what post returns. That field is now called listener instead of onHttpListener. The headers parameter seems to expect HashMap<String, Object> and not Map<String, String>, so I'll change the declaration rather than casting at the call. Other callers of RetrofitUtils.post probably need the same two adjustments, and I should grep for any remaining onHttpListener uses.

Tests should check that tapping the n-th image of row p opens the preview at p and n. They should also check that a "qqFriend" share goes through shareToQQ and a "qqSpace" share through shareToQzone, each with the same bundle keys as before. Finally, a 9006 reply should still fire the chat-info request with the token header, and its result should be handled by FollowFragment$18.